The daily login reward screen still calls the sound manager, the shared preferences holder and the app-id constant by names that the rest of the project is moving away from. Other share screens already use the unified names for the fallback WeChat app id and for logging, so this screen is out of step and will not build or behave consistently once the old names go. It should keep doing exactly what it does now: stop any playing sound on open and on cancel, play the claim sound on confirm, use the WeChat app id when a share's appid is blank, and clear the stored "daily" value.

Right now `DailyLoginRewardActivity` calls `taskManager.stopPlay()` in `onCreate`, and again on both the cancel and the confirm paths of `onClick`. On confirm it then calls `taskManager.playSound(35)` before it picks the claimed images from `dailyType`. At the end of `onCreate` it clears the "daily" entry through `ApplicationBase.preferences`. In the two image-loader callbacks it falls back to `AppConstants.DEFAULT_APP_ID` when `body.getAppid()` is blank. Those are the older spellings. `BlogShareView` is switching its blank-appid fallback to `AppConstants.WX_APP_ID`. Elsewhere, calls are moving to `ActionLogger.logEvent` and `AppConstants` is imported from `com.dalleno.model.config`. This activity has to follow the same vocabulary.

I intend a pure rename here, with no change in behaviour. `stopPlay()` becomes `reset()`, `playSound(35)` becomes `play(35)`, `ApplicationBase.preferences` becomes `ApplicationBase.prefs`, and `DEFAULT_APP_ID` becomes `WX_APP_ID`. I could keep the old names alive as deprecated aliases on the sound manager and on `ApplicationBase`. That would only leave two spellings in use, and the neighbouring files are already switching their call sites over, so I will update the callers. I still need to confirm what `reset()` does. It has to stop any current playback just as `stopPlay()` did, because the confirm path relies on the claim sound not overlapping a sound that is already playing. I also need to confirm that `prefs` is the same `SharedPreferences` instance, so the "daily" key is cleared in the right store. The file's `AppConstants` import probably needs to point at the config package, like the others.

In both callbacks, the `appId` that is computed is never passed to `ShareHelper.sharePlugFriend`. The rename does not change that. Whether sharing should use that value needs its own look, and I will not change it in this rename. A blank appid and a null appid both go through `ConstellationUtil2.isBlank`, which stays the same. The same goes for the default title text and the empty-body fallback.

A test should cover the following. Opening the screen stops any sound that is playing. Cancel stops playback and starts the share flow when share entities exist. Confirm stops playback and then plays sound 35, in that order, and shows the claimed image for the current `dailyType`. After `onCreate` the stored "daily" preference is the empty string. When the entity has a blank appid, the resolved id equals the WeChat app id constant. Beyond that, the whole project has to compile with no references to the old names left.